The notice dialog's buttons behave wrongly when no listener is given. Passing a null listener to any of the negative or positive button setters calls dismiss on the dialog while it is still being built, and the button is left with no click handler, so tapping it does nothing. A button without a listener should simply close the dialog when tapped. Also, calling setLayout with a custom layout has no visible effect: it only records the resource id and the dialog keeps showing its old content. A custom layout passed to setLayout should actually appear.

Today each of the four button setters, two for the negative button and two for the positive, branches on the listener. A non-null listener gets the button wired to this class's onClick and stored. A null listener takes the else branch, which calls dialog.dismiss() right then, during construction, and attaches nothing to the button. The comment on the setter even promises that dismissal, but it fires at build time, not on tap, so the user ends up with a dead button. onClick itself, when the stored listener is null, does nothing, as its doc comment says.

The fix I want keeps the dispatch in one place. Rather than giving null-listener buttons a separate anonymous handler, I wire every button to this and store the null listener explicitly. Then in onClick, for both btn_cancel and btn_confirm, I add an else that calls dialog.dismiss(). When a listener is present I still don't dismiss, because callers may rely on deciding for themselves, for example to validate before closing. Storing null explicitly also matters: if a setter is called a second time with null after an earlier non-null listener, the old listener must not linger.

setLayout currently just assigns layout. The content is probably inflated once elsewhere using getLayout(), so a later change is ignored. I make setLayout inflate the new layout with LayoutInflater, run init(view) so the button and text fields point at the new views, and call setContentView on the dialog. One consequence is that init probably rebinds negativeButton and positiveButton, so any text or click wiring done before setLayout is lost on the new views; setLayout likely has to be called before the button setters, and I should check init and callers for that ordering. The doc comments on onClick and the setters need rewriting to match the new behaviour.

Tests should pin down that building a dialog with a null listener does not dismiss it, that tapping such a button dismisses it, that tapping a button with a listener calls the listener and does not dismiss on its own, and that after setLayout the dialog shows the custom layout with working buttons.